The background upload manager leaks resources. Measuring a file's size leaves a stream open. Thumbnail extraction for videos can leave its bitmap, metadata retriever and output stream unreleased when something fails. The video copy leaks both streams if reading or writing throws, and it leaves a half-written .mp4 behind. On a device that uploads many items this adds up. Every path should release what it opened, and a failed copy should leave no file.

The size helper opens a FileInputStream only to call available() and never closes it. In the video path, the thumbnail block builds a bitmap through mmr, probably a MediaMetadataRetriever, and writes it through fos. Its catch just returns false, so a throw from compress or flush leaves fos open and the retriever and bitmap unreleased. Cleanup there probably only happens on the success path, if at all. I need to check that nothing earlier already recycles or releases them, because I want to avoid a double release. The copy into path/name.mp4 closes is and os only after the loop finishes, so any exception skips both closes. That same exception leaves a partial copy on disk, and video_file already points at it.

For the thumbnail I add a finally block rather than restructuring the block. It recycles a non-null bitmap, releases mmr and closes fos if it is still open, and swallows the IOException those calls can throw. For the copy, try-with-resources is the natural fit. In the outer catch I delete the target .mp4. That is harmless if the file was never created. The missing-source branch returns false before creating anything, so it needs nothing. The task class gets matching treatment: its copy closes its streams, its size check closes its stream, and a failed copy drops its entry. A test should check that a failing video copy returns false and leaves no .mp4 in the target directory.